Datetime fields show the wrong hour and minute when the stored epoch-seconds value is negative, as with dates before 1970. The `%` in the hour/minute split yields negative numbers there, so the displayed time is garbage. Times before the epoch should display correctly. Separately, callers should always say how they handle this component's signals instead of silently dropping them.

JoyDatetimeComponent builds its display string by passing state.data together with an hour and a minute to pattern.format. It computes the hour as `s % 86400 / 3600` and the minute as `s % 3600 / 60`. Kotlin's `%` keeps the dividend's sign. So a negative timestamp gives a negative remainder, and that turns into a negative hour and minute. I'll switch both to Math.floorMod with Long divisors, 86400L and 3600L. The remainder then always lands in [0, 86400) or [0, 3600), and the hour and minute stay in range for any instant, before or after the epoch. I'm not writing a manual `if (r < 0) r += n` fix because floorMod says the same thing more clearly.

I'm also dropping the `= {}` default on onSignal. A caller that forgets it would otherwise have its signals thrown away without notice. Every call site probably needs checking to make sure it passes a handler. A test should cover a negative timestamp, for example -1. Its hour should be 23 and its minute 59, not negative values.